Several names across the SDK are confusing or misspelled. The translation fetch is called "featTranslate", the per-service Retrofit accessors on the factory read like repository names, and "saverUserName" has a typo. These should read clearly so callers understand what each method does.

TranslateRepository gets its Retrofit from RetrofitFactory through TranslateApiRepository(), and it exposes featTranslate, which calls TranslateApi.featTranslate with SITE_ID and the current locale id. "feat" is probably a misspelling of "fetch". The factory accessor names suggest they return repositories, but they actually return a Retrofit instance. I rename these to fetchTranslations and getTranslateRetrofit. The other accessors follow the same pattern as getHubRetrofit, getAuthRetrofit, getPaymentRetrofit, getConfigRetrofit and getNotificationRetrofit. I don't keep deprecated aliases because two names for the same thing is exactly the confusion I want to remove.

Behaviour stays the same. The locale is still read on every call, and the null-retrofit guard is unchanged. The rename has to reach every caller. That includes RetrofitFactory itself, the TranslateApi interface and its doc comment, both HubRepository variants, the InitialiseTest loop, and tokenManager's saveUserName. Any remaining callers of featTranslate probably also need a look. The existing test still checks the auth, hub, payment and translate accessors' base URLs against the mock server, so it should compile and pass unchanged in meaning.